The Settings screen needs to compile and run against the current AppCompat library and our preferences store. Today it extends a base class and calls action-bar methods by short names whose meaning is unclear, and it uses toggle accessors and field names that probably no longer match the store and the ToggleSettings model. The screen should open with an up arrow and the title "Settings". The two app switches should show the stored toggles and save them back, alongside the append-signature flag and signature text. This matters because the screen can't be built or tested as it stands.

Right now SettingsActivity extends androidx.appcompat.app.c and sets up its action bar through e().a(true), e().a() and e().a("Settings"). It reads the two app switches from prefs.getToggleSettings(), using whatsappEnabled and whatsappBusinessEnabled. In updateClick it writes them back through saveToggleSettings. The short names are unclear to anyone reading the code, and the toggle accessors probably don't match what PreferencesStore and ToggleSettings expose now. The new screen test calls store.setSettings and sets stored.soundEnabled, so I take getSettings/setSettings and the soundEnabled/vibrationEnabled fields as the real API.

The fix is to extend AppCompatActivity and use the matching getSupportActionBar() calls: setDisplayHomeAsUpEnabled(true), show() and setTitle("Settings"). The calls keep the same order and the same meaning, so the bar looks the same. I'm not adding a null guard on getSupportActionBar(). The sibling screens (NotWorkingActivity, DirectMessageActivity, AboutusActivity) use the same unguarded pattern, and the screen relies on the theme giving it an action bar. For the toggles, the WhatsApp switch maps to soundEnabled and the WhatsApp Business switch to vibrationEnabled. The field names read oddly for what the switches mean, but they are what the model offers, and the test pins this mapping. I'm not renaming the model here.

I'm keeping the existing single prefs field. onCreate fills the screen from one PreferencesStore, and updateClick writes through that same instance. updateClick still re-reads the settings object before changing the two booleans, so any other fields in it are kept. The append-signature and signature handling stays as is.

The other activities get the same base-class and action-bar treatment. DirectMessageActivity also needs the country picker's readable registerCarrierNumberEditText call. The test should build SettingsActivity with soundEnabled stored false, append false and signature "Sig". It should assert that the WhatsApp switch is unchecked, Business is checked, append is unchecked and the signature field shows "Sig". Then it flips all four values, saves, and checks that the store reflects each one.